On the forgot-password screen, tapping the reset button again while a verification-code request is still in flight fires another request. If the user edits the email field while waiting, the verification screen receives the edited address rather than the one the code went to. If the user leaves the screen before the response arrives, the callback acts on a fragment that is gone. Reset should send one request at a time, pass the email that actually got the code, and ignore responses after the screen is gone.

Today the click handler calls checkReadyToReset() and then reset(v). Nothing stops a second tap while the circular progress view is spinning. In the getEmailValidateCode callback, onSuccess reads the email from emailInputter again. As its own comment says, any edit made while the request was pending is what gets passed on. That can hand the LoginVerification screen an address that never received a code. Both onSuccess and onError also touch circularButton and call getActivity() with no check that the fragment is still attached and has a view.

I'll use the progress view's visibility as the pending flag. It is already set to VISIBLE during the request and back to INVISIBLE in both callbacks, so checking it is not VISIBLE before calling reset avoids adding a separate boolean that could drift out of sync. For the email, I'll pass the `email` value the request was sent with. The password is still read from passwordInputter at callback time, and I'll keep that and update the comment to match. Each callback will return early if getActivity() or getView() is null. One side effect: if the fragment is detached, the spinner is never reset, but that view no longer exists anyway. Tests should check three things: a second tap while pending does not call the SDK again, editing the email mid-request does not change the bundle's email, and a callback after detach does not crash.